The logged-in guide's ID is read from a class called AppConfig2. That name says nothing about what the class holds, so it is hard to tell that this value belongs to the current session. Every place that needs the guide ID should read it from a clearly named session-data holder.

Right now GrabOrderCallback builds the order-details URL after a successful grab by appending AppConfig2.guideId as the GuideId parameter. Many other screens do the same: the QR-code loaders, the capture flow, message deletion, avatar upload, product deletion and the order details screen. The value is per-login session state, but the holder's name hides that. I'm renaming the holder to SessionData and keeping the static guideId field as it is. Folding the field into UserSession instead would mix two concerns and touch more code.

This file only needs its import and the single reference switched. Every other user of AppConfig2 has to move in the same step, or the build breaks. I still need to check that nothing else outside these call sites uses AppConfig2, for example the code that assigns guideId at login. Behaviour should not change. A test should pin that the grab-order URL still carries the same GuideId value set at login.